The rebate tests are flaky on slow or busy machines. After each step, such as opening the rebate screen, tapping 申请 or 重新申请, submitting a form, or switching to 申请记录, they let a fixed 1.5 seconds pass and then check the screen. When the machine answers late, the list or form has not loaded yet, and the test fails for no real reason. The tests should wait until the screen actually shows what they are about to check. They should tolerate a slow machine without waiting longer than needed on a fast one.

Today every step in the rebate tests is followed by `device.run(1500)`. That is a flat stretch of simulated time, and the assertions assume the work has finished inside it. The rebate list, the submit and resubmit forms, and the record list all fill in after some asynchronous answer. On a loaded machine that answer can land after the 1.5 seconds, so the assertions see an empty list or the wrong top activity. Raising the fixed delay would make the fast case slow and would still only be a guess. What I need is a wait that stops as soon as the expected state shows up. I'm putting that on `Device` as `runUntil`, which runs in 100 ms slices, up to 100 times (ten seconds at most), and stops once the supplied condition holds.

Each wait then needs a condition that matches what the next lines check. After launching `RebateActivity`, I wait until the decor view's texts contain "星际远征". After tapping 申请, I wait until the top activity is a `RebateApplySubmitActivity` and its texts contain "648.00". That folds in the class check, so the separate `assertEquals` on the class goes. After tapping 重新申请, the same pattern applies with `RebateApplyReSubmitActivity` and "198.00". After submitting, I wait on `isFinishing` of the submit or resubmit activity. The record tab waits for "审核中" or "重新申请", depending on the test. A small static `shows(Activity, String)` helper keeps these readable, built on `Device.texts`.

One edge case matters. `runUntil` does not throw when it times out. It just returns. The asserts after it still carry the verdict: `containsAll` on the form texts, the toast text, and `assertTrue(isFinishing())`. With the class assert gone, a timeout on the submit step would surface as a wrong form text list rather than a class mismatch. That still fails clearly, and `form.toString()` is in the message. The `device.top() instanceof` check inside the lambda also has to survive being evaluated before the new activity exists. `instanceof` on a different or null top simply yields false.

The same fragility exists in `DetailJobsTest`, where the report reasons list is clicked through `findViewHolderForAdapterPosition(0)` before the holder necessarily exists. That test needs the same treatment, waiting until the holder is non-null. The tests should still pin down the same outcomes as before: the saved row's fields, the 提交成功 toast, the finished activity, and the record text "小号1 2026-12-01 充值648.00元". Only the timing changes.